The settings click listeners get their navigation controller through a helper named `androidx.navigation.fragment.a_2.a(...)`, whose meaning is unclear. Readers cannot tell what it does. Navigation from the settings home to the subscription and premium screens should obtain its controller through the standard, readable navigation API, so the code is easier to follow and maintain.

When the user taps on the settings home, `SettingsHomeClickListener` checks `openSubscription`. It then calls `SettingsNavigationHelper.navigateIfCurrent` with a controller from `androidx.navigation.fragment.a_2.a(fragment)`, the `R.id.settingsFragment` origin, the subscription or premium action id, and null args. The helper's name says nothing about its job, and probably it is just a fragment-to-NavController lookup. That lookup has a standard name: `NavHostFragment.findNavController(fragment)`. I'll call it directly in both branches. I won't wrap it in a local alias, because that would only bring back an unclear name. The origin check, the action ids and the null arguments all stay as they are.

The same call appears in the sibling listeners and handlers, such as the vibration/sound, about, typing, subscription-state and clear-data paths. Those should move to the same API in the same pass, along with any other calls on the returned controller. A test should confirm that each branch still navigates only while the current destination is `settingsFragment`, and that each one reaches the matching subscription or premium destination.